UserContext carries userId, userCode and tenantId fields with getters and setters. The session context should not hold user identity or tenant data. It should keep only session metadata: the customer sign-in channel and the last activity timestamp. Anything that reads or writes identity through this object needs updating.

Today UserContext is a serializable holder with userId, userCode and tenantId, plus customerChannel and currentTs, each with accessors. The identity fields duplicate information that is probably resolved elsewhere from the token or invocation context. Keeping them here invites stale or conflicting values once the context is serialized into the session store. I'm removing the three fields and their accessors and leaving customerChannel and currentTs untouched. serialVersionUID stays at 1L. Deserializing older stored sessions that contain the removed fields should probably still work, because Java serialization ignores unknown fields, but I still need to confirm how the session store serializes the object.

Every caller of getUserId, getUserCode, getTenantId and the matching setters needs a look. Known callers must switch to another source or drop the call. In SessionManagerTest, the update/read round trip should now set customerChannel to "dingding_channel" and currentTs to 42, then assert that both come back from getUserContext unchanged and that the user session map still holds only the token.